The push module's code uses names like paramContext, paramApplication, paramString, paramMap, localJSONArray, localJSONObject and localObject for its parameters and local variables. These names describe a variable's type or position and say nothing about its role. That makes the module hard to follow, especially where paramString means a JSON module config in one method and a function name in another. I want every parameter and local variable in the module renamed after what it holds. Behaviour must not change in any way: the same calls, the same fallbacks and the same results. Plain, descriptive names let the next person who touches push registration or reflective dispatch read the code without having to decode it first.

The module is a thin router to a push implementation held in mPush. In attachBaseContext it parses its config string, reads the "sdk_list" array, and rejects the module when that array is null, has size 0 or fewer, or has size greater than 7. Otherwise it takes the first entry, creates an instance named by "jar_name" through ClassUtils.getInstance, and passes along "extr", which falls back to an empty string if reading it throws. The other methods, appOnCreate, init, callFunction and onNewIntent, forward to mPush only when it is non-null. callFunction also checks isInit() first and sends any unknown name to ClassUtils.invoke, which is the only branch that returns a value.

The problem is only the names. paramString is the module config JSON in attachBaseContext and the function name in callFunction, and paramMap is init options in one place and call arguments in another. localJSONArray, localJSONObject and localObject say nothing about their purpose. I'll give each one its role. In attachBaseContext the names become application, context and moduleConfig, with sdkList for the array and sdkConfig for the chosen entry. In callFunction they become function and args, with result for the return value. appOnCreate takes context, onNewIntent takes intent, and init takes activity, map and moduleListener.

I'm choosing a pure rename over a wider cleanup, even though the code invites one. There is a bare sdkConfig.getString("sdk_id") whose result is thrown away. The size bound of 7 doesn't match the log message about multiple implementations. The long else-if chain in callFunction could become a switch or a lookup table. Each of these would change behaviour or at least need a separate argument, so folding them into a naming change would hide real decisions inside a cosmetic one. I'm leaving the discarded sdk_id read as it is, because removing it changes whether a missing key can throw.

The main risk is a half-finished rename, which would leave a reference to a name that no longer exists. Every paramString inside the branches of callFunction has to become function, including the two conditions that wrap onto continuation lines with .equals. All three field accesses in attachBaseContext have to move to sdkConfig. In init, super.init must receive the renamed arguments so the base class still gets the listener. Because these are Java parameters and locals, callers don't depend on their names. The methods are overrides, so the signatures only need to keep their types. The existing comments refer to behaviour, not to variable names, so they stay accurate.

The same kind of renaming fits the neighbouring modules. MobShareHandler.mobShare takes a paramMap that it assigns to this.map, and naming the parameter map keeps that assignment correct through the explicit this. Its onActivityResult takes a paramIntent, which reads better as data, and the javadoc @param tag needs to match the new name. StatsModule's process-name loop has a localIterator that is simply an iterator. I'll rename those in the same pass so the codebase stays consistent.

Tests should confirm that nothing changed. The module should be marked forbidden for a null sdk_list, an empty one, and one with more than 7 entries. A valid config should create the implementation and pass "extr", or an empty string when extr is absent. callFunction should return null before init or when mPush is null, and each named constant should reach its matching mPush method. An unknown function name should return whatever ClassUtils.invoke returns. A compile check alone would catch most rename slips, but these tests make sure the routing stays exactly as it was.